Opening an inbox message's link lands on the right page, but nothing checks that the button is actually usable. It should have real height and show its "Read more" label, not just accept a click. Separately, a check-in details screen hides its whole content layout unless loading has failed, so successful loads show nothing. Taps on the Tickets, More and Home tabs should also be confirmed to reach the app's analytics, not only screen views.

The inbox link test finds the last clickable RelativeLayout, clicks it and checks that the nav controller lands on the webview with the right URL. A performClick on a view with zero height or an empty label still passes, so a broken layout would go unnoticed. I'll keep the button in a variable and assert that its height is above zero and that Screen.textsIn finds "Read more" before clicking. In the check-in details binding, emptyText and contentLayout both take failureVisibility, so they are VISIBLE only on FAILURE and INVISIBLE otherwise. That is right for the empty text but wrong for contentLayout, the layout's root, which goes invisible on every good load. I'll stop setting contentLayout's visibility there, leave emptyText as it is, and fix the comment that describes them as sharing a value. Whether the inbox button depends on this binding still needs a look, so I won't assume the two are linked.

For analytics, screenViewsReachTheAnalytics only checks a "state:" hit for the inbox list. I'll click tickets_item, more_graph and homeFragment in turn, settling after each. Then I'll assert that each of the three tab track_action strings has a hit starting with "action:" and ending with that string. Any order is accepted, since other hits may come between them. Putting MobileCore.hits() in the failure message shows what was actually sent. Ending on Home should also leave the activity in a normal state for later tests.